The liked-photos screen shows a blank list, not the empty placeholder, after the last liked photo is un-liked. Its liked-photos observer is also tied to the activity, not the screen's view. It should show the placeholder and stop reacting once its view is gone.

In ImageLikedFragment, initControl observes lstPhotoLiked with requireActivity() as the owner. That observer outlives the fragment's view. Each time the view is recreated, another observer is probably added, and older ones still touch a stale binding. The fragment's siblings (ImageAlbumFragment, VideoAllFragment, AudioPlaylistFragment and others) have the same problem. The fix for all of them is to switch to getViewLifecycleOwner(). I prefer that over manually removing observers in onDestroyView because LiveData then handles attaching and detaching itself.

The empty-state bug is separate. The un-like handler calls deletePhotoLiked, removes the row from imageAdapter.list and calls notifyItemRemoved. onChanged then deliberately skips the one emission this causes, so nothing re-evaluates ivEmpty. So right after the removal I set ivEmpty to VISIBLE when getItemCount() is 0, and GONE otherwise. I keep the skip so the row animation isn't clobbered by a full refresh.

Tests should check two things. Un-liking the only liked photo must show the placeholder. Un-liking one of several must keep it hidden.